Several fields in the main game view have names that mislead anyone reading the code. The pair called "player" X/Y is not a player position; it is the on-screen location of the map cursor marker, which drives edge scrolling. The Animator called "player" plays no unit; it runs the screen fade transitions. A static Actor named as if it held screen state is really one scratch actor reused to draw unit portraits and the cursor actor. A BitmapBank is named like a string table. I want names that say what each holds, with behaviour left exactly as it is.

Today five names in GameView work against the reader. playerX and playerY are written by the map renderer in Camera: when a cell carries the marker bit, it computes the marker's draw position and stores drawX + 16 and drawY + 16 into them before drawing image 95. The edge-scroll routine then reads them against the 48 px side margins, the under-80 px top limit and the 48 px bottom margin, and compares cursorX with lastCursorX to decide whether to move the camera. Nothing about a player is involved. These values are the cursor marker's screen coordinates, and that is the name I will give them.

The Animator field called player is used only through init(12), init(13), update(), paint() and direct reads and writes of mode (11, 10). The intro code's own comment calls the init(13) path a fade out, the script commands 22 and 23 flip it between modes 11→12 and 10→13, and many state machines wait on update() before moving on. It is the screen transition, so I will call it that. The same goes for screenState: it is one static Actor whose id and pose are overwritten just before scriptRunner.step or scriptRunner.run and drawActor in the unit info panels, while Camera's cursor-actor drawing steps and draws it without setting them. loadLevel and the focus code reset it to id 612, pose 0. A name that says it is shared scratch fits better, and the existing comment that warns about overwriting already says so in words. stringTable is a BitmapBank whose only use here is a getClass() call. Naming it after its type is the honest choice.

I am keeping this a pure rename. I could make the transition an instance-private field with accessor methods, or give each drawing site its own Actor so no shared scratch object exists at all. Both would change structure and possibly timing or allocation in the draw loop, and the shared-actor reuse is probably deliberate, so that each frame does not allocate. A rename removes the confusion without touching behaviour, and any deeper refactor can follow on its own.

What has to move along with it: Camera writes GameView.playerX/playerY and uses GameView.screenState directly, so those references and its comments ("player marker", "playerX and playerY") change with it. The anonymous or inner script-runner code refers to GameView.this.player in commands 22, 23, 24 and the stage-rebuild path, and those need updating. So do the unqualified and this.-qualified uses across the intro, menu, load, event, shop and paint code. Comments that name the old fields, such as the edge-scroll Javadoc and the command-22 note, should use the new names. Other classes may also touch these statics, which still needs a grep across the project.

Edge cases are mostly about not missing a reference. The odd double assignment in setup, which sets mode to 11 and then 10, stays as it is. The local variables named state that hold the Animator in the script commands keep their names. Reflection or save formats probably do not key on these field names, but that is worth a look before I call it purely mechanical.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be identical: the camera should still scroll at the same margins when the cursor nears an edge, every fade in and fade out should still gate the same state transitions, and unit portraits and the cursor actor should still draw with the same id and pose.